In PropertiesLoader, the code that loads each included properties file uses short, cryptic local names (iis, ii). They make the include loop hard to read and review. Rename them to descriptive names so the intent is obvious. Behaviour must stay exactly the same: same resolution, loading, closing and merging of included files.

Inside the include loop, each token from the semicolon-separated list is resolved against baseDir unless it starts with "/". It is then opened either as a FileInputStream or through loader.getResourceAsStream. The stream is loaded into a fresh Properties object, closed in a finally block, and that object is merged into p with putAll. The stream is called iis and the Properties object ii. Both names are unclear, and next to each other they are easy to confuse. I'm renaming them to includedInput and includedProperties, which say what each one holds. This is a pure rename. I'm leaving logic, comments and exception handling untouched, including the documented quirk that a missing resource passes null to Properties.load.

The renamed names stay local to the loop body, so nothing else in the file or project needs to change. The only risk is missing one occurrence, and the compiler will catch that. I should check that every use gets renamed: the declaration, both assignments, load, the null check, close, and putAll. No new test is needed. Existing tests covering includes, both from the file system and through a class loader, should pass unchanged.